The drag-to-reorder helper classes in the touchhelper package are documented only in Chinese. Contributors who don't read Chinese can't tell which rows may be dragged, where they may be dropped, or that swipe-to-delete is unsupported. The comments should be in English with the same meaning.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback and hands its callbacks to an ItemTouchHelperAdapter. Its class comment is in Chinese, and so is the note on the mMoved field. The class comment says that long press starts the drag. It also says that only rows implementing ItemTouchHelperViewHolder can be dragged, and only onto the positions of such rows. Swipe to delete is not supported. The mMoved note records whether anything actually moved during the current drag. The ItemTouchHelperViewHolder interface also has Chinese doc comments on itself and on onItemSelected and onItemClear, so it needs the same treatment. Other files in the package probably need a look too.

This is a translation, not a rewrite. Each comment should say exactly what it said before, including the drag and drop restriction and the missing swipe support, so readers aren't misled. No code or behaviour changes, so nothing new needs a test. The code should still compile unchanged.